The subscription buy-button and page components take lifecycle owners through a project-specific LifecycleHost type and not the standard AndroidX LifecycleOwner. This keeps them out of step with the rest of the lifecycle-aware code. They should accept LifecycleOwner directly so the callbacks and LiveData-style observers line up with AndroidX.

Right now SubscriptionBuyButtonTilesComponent overrides onViewCreated with a LifecycleHost parameter and passes it to super. Its base, SubscriptionBuyButtonComponent, uses the same type in onAttach and observeSkuDetails, and so do the sibling components, AutomaticScansComponent, FeedbackDialogView and the page component's onBind and bindPage. The owner observeSkuDetails receives goes straight into an observe(...) call, so LifecycleHost is probably just a thin alias for LifecycleOwner. I'm replacing it with androidx.lifecycle.LifecycleOwner everywhere, not adding adapters, because adapters would keep two types alive for the same concept.

Because these are overrides, every subclass has to change in the same step as its base class, or the @Override annotations stop compiling. That includes this tiles component, whose only edits are the import and the onViewCreated signature. I still need to look at the remaining callers and base classes that aren't covered here. A compile of the module is the main check. A small test could confirm that onViewCreated still creates the binding before the click handlers.